Several test classes each keep private copies of the same helpers: posting a form to the local backend replacement as another client, asking as the logged-in driver, finding a view by its exact text, and tapping a button inside a dialog. The copies have drifted apart, for example in whether they honour a view's visibility and in how they build the request path. I want one shared, consistent set of these helpers in the launcher class that every test can use. That way new screen tests stop copying code and all suites behave the same way.

Right now the launcher class only starts the backend replacement, runs the app and settles the main looper. It also has a private recursive `texts(View, List)` that `main` calls with a fresh `ArrayList`. Everything else lives in the test classes. `ExpressOrderTest` calls its own `post` and `clickInDialog`. `MeScreens` has its own `find` and `ask`. `ApproveSteps` has its own private `find`, plus `post` and `mine`, which prepends the driverId and token. The `find` copies I can read match any `TextView` whose text equals the target, whether or not it is visible.

So the cause is plain duplication. Each suite grew what it needed, and the copies now disagree. The one in `MeScreens` puts a `/v432/` segment in front of the path. The launcher version I'm writing takes the path as given after the host. I'll add public static helpers to the launcher. `post` takes alternating names and values, URL-encodes each value and answers the parsed JSON envelope. It turns any `IOException` into an `AssertionError`, so callers don't have to declare checked exceptions. `ask` puts `driverId` from `LoginVerifyUtil.getUserId()` and `ApiToken` from `GetToken.getToken()` in front of the caller's fields and delegates to `post`. That is the same ordering `mine` used, and the app sends these fields in that order too. `find`, `dialogShows`, `clickInDialog` and a public one-argument `texts(View)` round it out.

I could have picked one test class as the owner and had the others import from it. But the launcher already hosts `waitFor`, `settle` and `start`, which every suite uses. Putting the rest beside them keeps a single test-support entry point. It also avoids test classes depending on each other.

For `find` I now also require `getVisibility() == View.VISIBLE`. Dialogs and screens often keep hidden buttons with the same label, and tapping one of those would make a test pass for the wrong reason. This checks only the view's own visibility, not its ancestors'. I accept that for now, but it is the edge case to remember. `clickInDialog` settles first. It then walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips dialogs that are no longer showing. It clicks the first match, settles again and fails with an assertion naming the text if nothing matches. That way a confirm dialog stacked on another dialog wins. `dialogShows` uses the same rule of showing dialogs only, so an assertion never sees a dismissed one.

The callers have to move over. `ExpressOrderTest` switches to `AppLauncher.clickInDialog` and `AppLauncher.post` and drops its networking imports. `MeScreens` loses `find` and `ask`, and `profile` calls `AppLauncher.post("Driver/getInfo", …)`. Because the old `ask` added `/v432/` and the shared `post` does not, I still need to check that this path reaches the same backend route. The likely fix is to pass the versioned path. `ApproveSteps.tap` uses `AppLauncher.find`, and `me`/`mine` should go through the shared helpers. Other suites that may carry further copies need a look.

As for tests, the existing suites are the check. The express-order dialogs ("去认证", "确定取消", "扫描输入", "确定", "手动输入") must still be tapped through the shared `clickInDialog`. The second-courier test must still log in and take order 4012 through `post`. `profile` must still get `status` true from `Driver/getInfo`. Beyond that, a hidden view with a matching label should not be returned by `find`, and `clickInDialog` should act on the newest showing dialog.